When switching between grid and linear list layouts, any failure inside the list-type handler is silently swallowed, including coroutine cancellation. This leaves no trace when the icon flips but adapters or posts stay stale, and it interferes with structured cancellation. Failures should be recorded for diagnosis, and cancellation should propagate normally.

Right now emitListType wraps the whole update in one try block. That update swaps the ivToggleListType icon, touches the adapters and resubmits postsViewModel's current data to postsAdapter with submitData. The catch on Exception ignores everything, and the Persian comment there says errors are ignored. Since CancellationException is an Exception, a cancelled collector is absorbed as well. If that happens, the coroutine may keep going as though nothing stopped it. Other failures vanish, so a half-applied toggle is impossible to trace.

I'm not reworking the whole thing into something transactional, because the partial-update hazard is already acknowledged in the header comment. I'll keep the broad catch. Ahead of it I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, and the general catch will call Log.e with a tag and the exception. I'll update both comments to match. A test should check that a cancellation thrown inside submitData leaves emitListType, and that an ordinary exception does not, and gets logged.